An order push that carries no image never shows a notification; only pushes whose image loads appear. Customers miss "order ready" alerts this way. Every order push should produce a notification that opens the order, with a big picture only when an image is available.

Today `NotificationDisplayer` starts an `ImageRequest` with `notification?.imageUrl` and calls `showNotification` only from the target's `onSuccess`. The comment there says the other two callbacks show nothing. So when the push has no image, or the image cannot load, the request probably ends in the error path and the user sees nothing. `showNotification` also needs a non-null `Bitmap` and always sets `BigPictureStyle`, so it cannot post a picture-less notification.

I could skip the image request when the URL is null. But a failed download should still post a notification, so I will handle both cases in the callbacks. `showNotification` will take a nullable bitmap. It will apply the big-picture style only when there is a bitmap, and otherwise pass no style. `setLargeIcon(bitmap)` will take the null as it is. I will compute the title and body once, before the request, using `orEmpty()`. That keeps the rule that a missing title or body becomes "", and lets the error path use the same values; that path still needs wiring up. In the test, I will move the setup into a helper that takes a nullable image URL and leaves out `gcm.n.image` when it is null. A second test will then check that a push without an image still posts a notification that opens the order.